The chat screen hooks its message and command handlers into the client manager through the user and session listener methods. That no longer matches how the manager's listeners are meant to be used. The handlers should be registered where message-list and gift events are delivered, and unregistered cleanly when the screen is destroyed.

In onCreate, IMChatActivity passes messageHandler to addUserListener and commandHandler to addSessionListener. onDestroy removes the same two through removeUserListener and removeSessionListener, and its comment stresses that whatever onCreate adds must be removed there. IMClientManager probably now expects these callbacks through addMessageListCallback and addGiftListener, either because the listener API was renamed or because the handlers were on the wrong channels. Another file in the same change moves from AdLogger.error to logError, which hints at a wider rename, but I still need to check the manager's signatures. Those signatures should also accept the types of messageHandler and commandHandler.

I switch the registration and the teardown together. If onCreate used the new methods while onDestroy kept the old ones, the manager would still hold the handlers after the activity is destroyed, which is exactly what that comment warns about. The EventBus unregister and the VoicePlayer stop in onDestroy stay as they are. A test should open and close the activity and check two things. While it is open, message and gift events reach the two handlers. After onDestroy, neither handler is still registered with IMClientManager.